The push message handler builds its notification through a project-local `compat.NotificationBuilder` wrapper. It is unclear what that wrapper adds over the standard support library, and it is inconsistent with the rest of the code, which is moving to the real library types. Incoming messages should still show the same notification, built with AndroidX's standard notification builder.

Today `MyFirebaseMessagingService` creates a `NotificationBuilder` with the service and `channelId` "0". It writes `notification.icon` directly to `R.drawable.logo_single_blue`, then sets the content title and text from the message. Neighbouring code is being moved onto recognisable library types: okhttp3's `MediaType`, `MultipartBody` and `RequestBody`, Picasso, and AndroidX navigation. This builder is the same kind of opaque reference, so I'll replace it with `NotificationCompat.Builder`. The constructor takes the same context and channel-id arguments, and the title and text setters keep the same names.

I'm importing the nested class so the usage reads as plain `Builder`. I need to confirm that no other `Builder` import in this file clashes with it. I also need to check that the direct `notification.icon` assignment still resolves on the AndroidX builder. If it doesn't, `setSmallIcon` with the same drawable is the natural equivalent. The androidx.core dependency must be on the classpath, and other callers of `compat.NotificationBuilder` still need a look. A test should pin that a received message posts a notification on channel "0" carrying the message's title, text and the blue logo icon.